IconLoader in VpaidLayout implements LoadCallback as a raw type. Its onComplete therefore takes an Object and casts it to Bitmap by hand. I want the callback typed to Bitmap so the compiler checks what the icon loader receives, with no unchecked cast and no change in behaviour.

Right now IconLoader implements LoadCallback with no type argument. onComplete(Object paramObject) casts the argument to Bitmap in a local variable and then works with that. A null result clears outer.iconLoading. A non-null result posts an IconSetup runnable to the layout's handler. start() sets iconLoading and builds a BitmapLoader in a throwaway local before calling execute. The raw type hides the contract. If the loader ever delivered something other than a Bitmap, it would only fail at runtime with a ClassCastException.

I'll implement LoadCallback<Bitmap> and change the signature to onComplete(Bitmap bitmap). That drops the cast and the extra local. I'll also inline the BitmapLoader construction in start(). I need to confirm that LoadCallback is declared generic and that BitmapLoader's constructor accepts a LoadCallback<Bitmap>. Otherwise this won't compile, or it will leave a bridge-method mismatch. The null path and the handler posting don't change. A test should check that a null bitmap resets iconLoading and that a real bitmap posts IconSetup.